BpDialogPauseBinding, the view binding for the block-puzzle pause dialog, has only a way to bind a view that already exists. Callers cannot create the dialog's views through the binding the way other view bindings allow. It should be able to inflate its own layout, and optionally attach it to a parent, so the dialog can be built like the other screens.

Right now the binding class has a constructor that takes the root LinearLayout and the resume, restart and quit buttons, plus a bind(View) entry point. There is no inflate method, so any code that wants a pause dialog must inflate R.layout.bp_dialog_pause itself before calling bind. I want the standard inflate(LayoutInflater, ViewGroup, boolean) form that other bindings in the project use. The result dialog binding needs the same addition.

The method inflates with attachToParent always false and calls parent.addView only when the flag is set. I do this rather than passing the flag through to inflater.inflate because the return value must be the layout's own root, which bind expects. If attachToParent is true and parent is null, addView throws, so callers have to avoid that combination. bind still runs its own checks for required child views. A test should inflate with and without a parent and check that the three buttons are present and that the root is added to the parent only when asked.